The test helpers are duplicated. BillsKit has its own copies of the application handle, opening a screen, clicking, reading the last dialog's views and logging in, and Screens has similar ones. BillsKit should keep only bill-specific helpers, with every test using one shared set, so the copies stop drifting apart.

BillsKit currently has its own `app` (RuntimeEnvironment.getApplication()), an `open` that builds an Intent and runs Robolectric.buildActivity, `click`, `dialogView`, `nextStarted`, `insert`, and a `becomeVip` that reads the server's private `codes` field by reflection to log in. Screens already has tap, input, confirm and toast. Members offers a login, and AdAndReportTest already imports it. I am folding the generic helpers into Screens, which also moves into the ui package. The `app` property and the Intent building go there as `intent<T>()`, and dialog lookup becomes `inDialog`. BillsKit keeps bill, load, search and becomeVip, and becomeVip now logs in through Members.login.

Removing BillsKit.app breaks this ReportTest, which builds the monthly report Intent from it. It has to use Screens.app instead. The other tests need their import changed to com.calranex.mqjz.ui.Screens, and Screens.click becomes Screens.tap. `row` now settles first, so rows are laid out after pending work has run. The report test should still find llShowMore gone and the total text "$month 共记录了 4 笔账单".